The change-password screen no longer matches the rest of the SDK. It inflates the wrong layout resource, and after a successful change it still calls the old pay-mode, config-saving and error-message methods. It should use the current APIs so that it builds and behaves like the login and registration flows.

Today ChangePasswordFragment inflates Layout.cyFragmentChangePassword in onCreateView. On a successful response it stores the user with the new password, then calls CoinCalculator.updatePayModes and SdkUtils.applyChangePasswordResult. On failure it reads result.getErrorMessage(). The other flows (LoginProgressFragment, PhoneRegisterActivity) now use CoinCalculator.setPayModes, SdkUtils.saveConfigToCore and getMessage(). So this fragment is left on names its siblings have moved off, and it should follow the same pattern. I keep the method-per-result approach out of it and use the shared saveConfigToCore, as every other caller does.

The screen should inflate Layout.cyFragmentLoginResetAccount. I still need to check that this layout has the view IDs the fragment looks up further down. Otherwise findViewById probably returns null at runtime, even though it compiles. The success path must still set the new password on the cached user before anything else. A test should pin down that after a successful change the current user carries the new password, pay modes are stored, and a failure shows the server's message text.